The screen-flow tests cannot yet drive registration and login end to end. Taps on buttons that ignore rapid repeat taps are silently dropped, and the helper that finds the next started screen fails when the app first asks for runtime permissions. Both need handling.

Pos.next takes the first intent from shadowOf(from).getNextStartedActivity() and asserts that its component is the expected class. Screens like LoginActivity probably request runtime permissions on start, and Robolectric records that request as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". That intent comes before the real one, so the assertion fails. In next, I'll skip intents with that action before asserting. An intent for any other wrong screen still fails as before.

The register screen's code button is guarded by ClicUtils.isFastDoubleClick(2500). It drops a tap made within 2.5 s of the last guarded tap anywhere in the app, and that state can carry over from an earlier test. Resetting the guard would mean reaching into app code. Instead I'll add a helper that waits a little over the window, 2600 ms of wall clock, and then calls performClick. Using Robolectric's looper clock would not help here, because the guard probably reads real time. An interrupted sleep becomes an AssertionError. The registration test should call this helper and should then receive the mailed code.